When the very first item in the auto-wrapping RecyclerView layout is wider than the available width, it is not laid out on the first row like any other item; it is pushed to a wrap position. The first item should always start on the first row at the top, however wide it is.

In the layout loop of AutoLineLayoutManager, each child's width is added to widthOffset. If the result still fits within width, the child is placed on the current row and previousHeightOffset becomes the larger of its current value and that child's height. Otherwise the else branch wraps it to a new row. That check makes no exception for index 0. An oversized first item therefore takes the wrap path before any row holds a child, so it probably ends up below an empty first row or at an offset it should not have. Wrapping only makes sense once the row already holds something.

The simplest fix is to let i == 0 take the normal placement branch. The first child is then laid out at x 0 and heightOffset on the first row, and previousHeightOffset records its height. The next child will exceed width and wrap as usual. I am not changing the wrap branch itself, and I will check that it handles later oversized items sensibly. A test should cover a first item wider than width: it sits at the top with left 0, and the following item starts the next row directly beneath it.